When a new account needs SMS verification (status 2), the sign-up dialog decides by itself whether the typed code is right. It compares the input with a number taken from the server's reply, and "send again" makes up a fresh code on the phone and texts it. The server never learns that the passenger is verified, and a resent code is one it never issued. The server should check the entered code and issue any resent code. Failed requests should tell the user about a connection problem. Only a code the server accepts should open the main screen.

Right now, when the save reply in CreatAccount has status 2, I call getVerifiedDialog with result.get("message").getAsInt(). The message field is read as the verification code, and the dialog keeps it in a one-element array so the listeners can swap it. The send button compares that number with Integer.parseInt of the typed text. On a match it goes to MainActivity, calls savePermissionTaxi(true) and toasts success. The try-again button draws a number with SecureRandom in the range it uses, stores it in the array and hands it to core.tryAgainSMS. It shows "کد ارسال شد" whatever comes back.

The problem is that the code lives only in the app. The server is never told that the passenger entered the right code, so its record stays unverified. A resent code is invented locally, so the server has no knowledge of it. Integer.parseInt also runs on the raw input, and elsewhere the project converts between Persian and English digits, but Integer.parseInt reads Persian digits as well. I want the app to hold no code at all. The dialog should send the typed code to the server and let the server decide. "Send again" should ask the server to issue a new one.

The Core class already has what I need. verifypassenger takes the phone number, the Firebase id and the code. login is the passengerSignin call, which sends a fresh SMS for a phone number. Reusing them is better than keeping tryAgainSMS. That method only relays a message text the app wrote, so the server would still not know the code. I build one base JsonObject with PhoneNumber from core.toEnglish(core.getUser().getNumber()) and FireBaseId from FirebaseInstanceId. For each verify press I deepCopy it and add Code, run through core.toEnglish. The copy matters: putting Code on the shared object would leak it into later resend requests. getVerifiedDialog then takes no argument, the caller stops reading "message", and the SecureRandom import goes.

Success now means the response is non-null, has code 200, and data[0].status equals 1. Only then do I dismiss the dialog, start MainActivity, finish, save the taxi permission and show successful_account. A null result means the request never completed, so I show connection_error. Anything else shows invalid_code. The resend shows "کد ارسال شد" only on a 200 reply and connection_error otherwise. An empty field still shows insert_code without any request. The success path dismisses verifyDialog. I need to check that this field is actually assigned to the dialog this method builds and shows. Otherwise the dismiss fails or closes the wrong dialog.

Core.tryAgainSMS gets a cleanup regardless. It no longer hand-encodes spaces as %20 in a hand-built query. It passes each value through Ion's addQuery, so names with spaces or an ampersand reach the server whole. Its doc comment needs to say so. Other callers of tryAgainSMS still need a look to make sure they pass plain text now.

Verification is now asynchronous, so the tests change with it. In CreatAccountTest, entering the correct code has to wait with TestServer.idleUntil(core::getPermissionTaxi) before asserting. The test should also check that the fake server's passenger record has verified set to true, which proves the server, not the app, accepted the code. A wrong code should wait for the invalid_code toast and leave the permission false. After try-again, the code the server last issued for that number must be accepted. That confirms the resent code really comes from the server.